The permission actions and several related classes validate constructor arguments and compare fields through an unclearly named helper, W6.f_2. Readers cannot tell what it does. These call sites should use the well-known Kotlin runtime null-check and equality calls, with behaviour kept exactly as it is.

In CheckPermission, the constructor passes context, id and scope to W6.f_2.f, with the name first and the value second. From that use, this is probably a parameter null check. equals compares context through W6.f_2.a, which is probably a null-tolerant equality, and compares the enum id and scope by reference. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, because their meaning is obvious. Objects.requireNonNull and Objects.equals would also read clearly, but requireNonNull would likely change the exception and its message. Staying on the Kotlin intrinsics probably keeps the failure behaviour the same.

The one trap is argument order: checkNotNullParameter takes the value first and the name second, so every call must be swapped with care. The same replacement is needed in CheckPermissions, InitPermission, DismissPermission, ShowSettings, RequestPermission, OauthStateChecker, DeviceUserConfig and TabTitleUseCase. A test should check that a null context, id or scope still throws and names that parameter. It should also check that equals gives the same results as before for equal, different and null contexts.